The repository bindings wrap each converter's `lift` in a redundant cast to `Policy` or `List`. The converters already return the right type, so the casts are noise that hides what type they produce. The lifted values should be returned directly, so the type checker carries the guarantee.

In `PolicyRepositoryImpl`, `get$lambda$5` returns `(Policy) FfiConverterOptionalTypePolicy.INSTANCE.lift(value)`. `list$lambda$10` returns `(List) FfiConverterSequenceTypePolicy.INSTANCE.lift(value)`. The cast to `List` is a raw type, so it drops the `Policy` element type that the method declares and leans on an unchecked conversion. The casts are probably left over from a time when the converters were typed loosely. If the converters now return `Policy` and `List<Policy>`, the casts do nothing useful. Worse, they would hide a real mismatch instead of letting the compiler report it.

I will drop both casts and return the lifted value directly. I am not adding wrappers or helpers, and callers are unaffected. I still need to confirm that both converters declare these exact return types, or the code will not compile. The optional converter must also still return null for an absent policy. The same kind of cleanup is happening in the other binding clients, which remove casts on `lower` as well. A test should lift a serialized policy list, check the element type, and check that an empty optional lifts to null.